The top-level `create` builder for `ControlFunctionStatus` no longer compiles, because the status and control-info types now take their control data under different parameter names. Callers also need to reach the builder through a named factory, not a loose top-level function. It should build and be called that way again.

Right now `create` is a bare top-level function. Depending on `valueType`, it builds a `ControlFunctionStatus` marked controllable and "available". For type 0 it parses an int value and min/max bounds into `ControlInfo(minValue, maxValue)`. For the boolean case it passes an enum array to `ControlInfo`. Both status calls use the named argument `controlInfo =`, and the boolean `ControlInfo` call uses `enums =`. Those names probably no longer match the constructors, which now seem to expect `ctrlInfo` and `options`. Renaming at the call sites is a smaller and more local fix than adding aliases on the data classes.

I'm also wrapping the function in an `object ControlFunctionStatusFactory`, so callers write `ControlFunctionStatusFactory.create(...)`. Every existing call site has to switch to that qualified form or import it. The parsing logic stays as it is, including the NumberFormatException on a non-numeric type-0 value. Tests should check that type-0 min/max end up in `ctrlInfo`, that boolean options carry over unchanged, and that a bad number still throws.